The pickup-address map screen gets a list of pickup addresses, but no markers appear for them. Pickup points should show as tappable markers as soon as the list arrives. Without them, users cannot see or pick a pickup location on the map.

Right now PickupAddressMapView.showPickupAddresses only stores the list in its own field and then calls initMapListeners. The GeoLocationView it wraps keeps its own pickupAddresses list and draws markers from that list in its private showPickupAddresses, which initMap calls. So the map never hears about the addresses and draws nothing. I'll pass the list through with mapView.setPickupAddresses before initMapListeners runs. That setter only redraws once a zoom has been set, meaning initMap has already run. If initMap runs later, it draws from the list that has been stored. Either order should end up with markers, so I don't need to force initMap from here.

bindView has moved from app.ids.common to app.ids.util, so the import needs updating. A test should check that after showPickupAddresses, each address with a position gets a marker tagged with that address. It should also check that in select mode, tapping a marker sends that address to the listener.